Sharing a record as a web page makes several screens (this find screen, the class index, activity details and my records) each load the thumbnail and then open the share dialog. Every one carries its own copy of that code, with small differences. The wanted result is one shared behaviour. It should load the thumbnail in the background, then open the dialog with it, or without it if loading fails. That keeps all the screens consistent and easier to maintain.

Right now, when a RecordResource is present, this screen copies url, content and ar into final locals. It then calls mImageLoader.loadImage on the "s" size image URL from GrowBookUtils.getImageUrl and passes an anonymous SimpleImageLoadingListener. On success that listener calls shareDialog.showWithWebPage with the loaded bitmap. On failure it re-enters onLoadingComplete with a null bitmap. The same block is repeated in ClassIndexFragment, ActInfoDetailActivity and MyIndexRecordsActivity. Those copies drift: some wrap getDataTime in GrowBookUtils.getLongValue and some don't, and MyIndexRecordsActivity writes out the failure branch by hand. Since every copy ends in a ShareDialog call anyway, the natural home for this logic is ShareDialog itself. I'll add a method there that takes the page URL, image URL, content, data type and time. It loads through BaseApplication's ImageLoader and calls showWithWebPage on both completion and failure.

Each caller still builds the image URL and the data time itself, so per-screen details like getLongValue stay where they are. The else branch that shows the dialog directly with a bitmap stays unchanged. Once the calls are replaced, the FailReason and SimpleImageLoadingListener imports here become unused and should go. Whether Bitmap and View are still used elsewhere in the file needs a check. A test should confirm the dialog opens exactly once, with the bitmap on success and with null on failure.